In the directory download tests, two tests open their scenario with the same run of steps. They put a new plan.pdf into the room, open the directory, go into Team, turn plan's cache file into a stalled pipe, tap the row, wait for the stalled download and close the dialog. These steps are copied word for word. That makes the tests longer to read, and a fix to the setup could land in one copy and not the other. The wanted outcome is one shared description of this starting state that both tests use. Each test should then read as its own scenario, and behaviour should stay the same.

Both cancelingADownloadWaitingBehindAnotherEndsIt and aSaveToEndingBeforeADownloadOfTheSameFileDoesNotStopTheService begin with the same steps. They call mFixture.putFile for plan.pdf, then openDirectory and openPath into "Team". Next, stalledCacheFile(planId) makes a local File planPipe. Last come tapRow on plan.pdf, awaitStalledDownload and cancelDownloadDialog. Each test later calls release(planPipe) to let the plan's download go on. After that point the two tests go different ways: one queues the report's download and cancels it, the other queues a save and then a download of the report.

I want a private helper that builds this state and returns the DirectoryActivity. The awkward part is that the tests need two things back: the activity and the pipe. I could return a small holder object, or pass the pipe out through a parameter. A field that the helper sets is simpler, and I'll document on it which helper fills it. This matches how the nearby tests handle held downloads, for example the server gate and waiting thread fields in the audio player test. So mPlanPipe becomes a field, and both tests call release(mPlanPipe) where they used the local before.

One ordering detail matters. In the second test, OtherAppFiles.install runs before the directory is opened, and putFile currently runs before it. Moving putFile into the helper means the plan file is now created after the other app is installed. I think that is harmless, because install only sets up the receiving app and does not touch the room's nodes. I should still confirm that install does not depend on the room's contents. The helper also has to keep its exact order: the pipe has to exist before tapRow, or the download would finish instead of stalling. planId stays local to the helper, because only stalledCacheFile needs it.

The field is set fresh in each test, since JUnit builds a new instance per test. There is no leftover state to clear between tests. Tests that never call the helper leave it null, which is fine because they don't read it.

No new test is needed, because this only moves code. The two existing tests should pass unchanged and pin the behaviour. The first must still reach downloadStatus() == 4 once the plan's pipe is released. The second must still see the saved report's contents, CONTENT, in the other app, and the DownloadService must not be stopped by itself.